The download list screen reads its rows from two separate stores, one for video downloads and one for audio downloads. It copies each record into a DownloadVideoBean just for display. Other parts of the app now treat DownloadVideoBean as the single download record, which leaves this screen out of step with them. The list's sort is also wrong: it compares one item's download status against the other item's spare field, so the order is unreliable. I want this screen to show, count and update downloads from the same single record the rest of the app uses, and to sort by status properly.

Right now loadItems queries both VideoDownloadBean and AudioDownloadBean through LiteOrmHolder. It skips any record whose type is 6, and wraps each of the rest in a new DownloadVideoBean via setData before adding it to items. updateCounts runs the same two queries and increments videoCount or audioCount depending on which table a record came from, then hands both numbers to EventReporter.reportIntPairThree. The progress callbacks write the download item's status, totalSize, loadingLength, progress and speed onto the bean and call adapter.updateItem.

Elsewhere in this change the code is converging on DownloadVideoBean as the one persisted download record. LocalFilePresenter2 now deletes DownloadVideoBean rows and calls DownloadListActivity.removeItem with a DownloadVideoBean, and DownloadActivity keeps its lists as DownloadVideoBean as well. If this screen keeps reading from the two old tables and building throwaway wrappers, the list stops lining up with what gets deleted or updated elsewhere. A removeItem or updateItem keyed on the persisted bean may also miss a copy that was never stored. So I want to query DownloadVideoBean directly and add each record to items as it is, keeping the type != 6 filter.

The counts need another way to tell audio from video once there is only one table. DownloadVideoBean exposes an isAudio field, so I split on that: records that are not type 6 and not isAudio raise videoCount, and records that are not type 6 but isAudio raise audioCount. A record that is type 6 is counted in neither, same as before. I should probably check that isAudio is actually set wherever downloads are created. Otherwise every audio download would be counted as video here.

The progress handlers set loadingLength through setLoadingLength. On DownloadVideoBean the downloaded-bytes field is set through setByte_downed, so both handlers use that and keep passing downloadItem.loadingLength. I'm not sure what the name means beyond storing the bytes downloaded so far, but it is the field the adapter should be reading. That is worth confirming in the adapter.

The comparator has a clear bug: it takes a's getDownStatus and b's getSpare1, so it compares two unrelated values and can break ordering (and the consistency the sort assumes). It should read getDownStatus from both sides. The ternary that returns 1, -1 or 0 stays as it is, so ordering is ascending by status.

With the two old bean imports gone, I need to look for any other use of VideoDownloadBean or AudioDownloadBean in this activity or its adapter. Existing rows in those tables will no longer show on this screen unless something moves them over. Whether that move happens elsewhere still needs a look. For tests, I'd pin down a few things: a type-6 record never appears in the list or in either count; audio and video records are counted by isAudio; sorting orders items by downStatus on both sides; and a progress update sets the bean's downloaded bytes to the item's loadingLength.